The Kamaitachi migration test, which seeds a pre-upgrade `score_data` row, runs into a type problem on its insert call. The mixed integer and string bind arguments are not typed as the array of `Any` that `execSQL` expects. The test should build and run cleanly so the migration path stays covered.

The test creates the old `score_data` table and inserts one row with `db.execSQL`, passing the bind values through a bare `arrayOf(1, "30012", 100, 1, "CLEAR")`. It then sets the version to `DB_VERSION_4 - 1` so reading `chartRepository.getAllScores()` exercises the upgrade. Because the elements mix `Int` and `String`, Kotlin infers the array type from their common supertypes, which is some intersection type like `Comparable<*> & Serializable` rather than `Any`. Arrays are invariant, so that type probably does not match the `Array<Any>` parameter that `execSQL` declares under the Android nullability annotations. The result is probably a compile error, or at least a warning that will become one.

The least intrusive fix is to give the element type explicitly with `arrayOf<Any>(...)`. That keeps the values, the SQL and the assertions the same. It also avoids casting or switching to a different insert API. The rest of the test needs no changes, and it should still confirm that the seeded row survives the migration.